CryptoInputView no longer matches the types it relies on. The validation label's fields and the copy-listener's callback have been renamed, so the error display and the address and memo copy actions refer to members that no longer exist. The view should again show validation errors and hand the copied address or memo to its listener.

Today setValidateError reads validateLable.color, isError and text. It takes the colour, and when isError is set it makes the error text view visible and writes text into it. The two click wrappers for address and memo call listener.showMessage with the captured value and then return Unit.INSTANCE. ValidateLabel now exposes labelColor, labelVisibility and labelMessage. The listener is now a plain function-style callback, so the matching method is invoke. CryptoDepositView is moving from showMessage to invoke as well.

I am only renaming the members used. The behaviour stays the same: a null colour still goes to the resolver as 0, the error view is still null-checked before each use, and the value captured at setup is still what reaches the listener. I could adapt the old names inside ValidateLabel instead, but the other views are moving to the new names, so that would leave two conventions. A test should check that labelVisibility true shows labelMessage in the error view, and that clicking copy passes the exact address or memo to the listener.